The MENU-key hooks on our fragments are named as if they handle a loading dialog, but they actually build and show each page's option menu. Rename them so the base-fragment API and its callers say what they really do, so readers aren't misled.

In BaseFragment, the method showLoadingDialog shows a MenuDialog, stored in the field loadingDialog. That dialog is built in onAttach by createLoadingDialog, which returns null unless a subclass overrides it. FavoriteFragment, PlayHistoryFragment and DownloadFragment override it to build their option menus. MainActivity and HomeFragment call showLoadingDialog on the MENU key. Nothing here is about loading, so the naming is the only problem. I'll rename the method to showMenuDialog, the field to menuDialog and the factory to createMenuDialog, and update the comments that mention them.

The behaviour must not change. The method still returns true only when a dialog exists and is not already showing, and the dialog is still recreated on every attach. Because createMenuDialog is an override hook, every subclass has to be renamed together. A subclass left on the old name would no longer override anything, and because it carries @Override it would fail to compile. I'd still look for other overrides or callers beyond the fragments I know about. A test should check that pressing MENU on the favorite and download tabs still opens their menus and returns true.